The code that updates a layout node's owner view when apply-changes ends or when a node's semantics id changes is very hard to follow. Calls on the owning compose view, its content-capture manager, the capture delegate, the rect manager and the layout-node map all go through single-letter methods and fields, and one accessor carries a "_2" suffix. Reviewers have to guess what "w()", "f()", "g()" or "o()" do, and comments carry the meaning instead. I want these members to have descriptive names, with the same behaviour as today, so this bookkeeping can be read and maintained safely.

Right now endChanges takes the owner from the first LayoutNode and calls w() on the AndroidComposeView. The semantics-id path calls f(oldSemanticsId) and g(node.semanticsId, node) on getLayoutNodes_2(), which from context probably removes the old entry and stores the node under its new id. When the static check AndroidComposeView.f() passes, it reaches field E for the AndroidContentCaptureManager. It then reads that manager's c, a and h as the view, the delegate and the tracked-id set. It calls delegate.o with false for an old id that is tracked, and with true for the new id once it adds that id to the set, when the node's config holds SemanticsProperties.p. Last, getRectManager().f(node, node.H.p.p, true) reports the position. The comment above the content-capture block explains the intent, but that only shows the call names say nothing.

I'm going to rename the members themselves rather than add more comments or wrap them in local helpers. Comments drift, and helpers here would leave every other caller just as unreadable. The new names are onEndApplyChanges, getLayoutNodes with remove/set, isContentCaptureEnabled, androidContentCaptureManager, view/delegate/trackedIds, reportAppeared and onLayoutPositionChanged. The false/true argument to reportAppeared stays as it is. So does the order: the old id is checked against trackedIds before the new id is added. Nothing about control flow should move.

The declarations live in other classes, so AndroidComposeView, AndroidContentCaptureManager, ContentCaptureDelegate, RectManager and the id-to-node map type all need matching renames, plus every other caller of them. The "_2" suffix suggests a getLayoutNodes accessor may already exist with a different type. I need to check that before reusing the name, so the map call doesn't bind to the wrong overload. A test should confirm three things. A semantics-id change removes the old map entry and maps the new id to the node. Content capture reports the tracked old id with false, and the new id with true only when that property is present. endChanges still notifies the owner.